When a player creates a regen info sign, line 2 keeps whatever text the player typed. The sign is stored in the database under the world's real name. The sign should show that real world name, so that what players read matches the world the sign is tracked for.

Right now, creating a sign sets line 0 to Sign_line0 and line 1 to line2, the raw text the player typed. Lines 2 and 3 get the date and time from splitting the "dd/MM/yyyy HH:mm" stamp at its single space. Then addtodb registers the sign under ww, which comes from wo.getName(). So the sign can display one spelling of the world while the database keys it under another. The typed text probably only has to resolve to the world, and may differ in case or form from the canonical name. I'll write ww to line 1 so the displayed name and the stored key are the same string. I'll also update the comment so it says line 2 now holds the world's name too.

Rejecting input that differs from the real name would annoy players without helping, so I won't do that. Because the event is cancelled, the typed lines can't overwrite what update(true) wrote. The same creation logic exists in another listener file, and it needs the same fix. A test should create a sign with text that resolves to the world but is spelled differently. It should then assert that line 1 equals the world's getName() and that the database entry uses that same key.